The list-copying helpers in the authenticator code are scattered. Different classes copy lists through different ad-hoc utilities, and their behaviour is unclear. I want every defensive copy done one consistent, well-known way, so that callers of getAuthenticatorList reliably get an unmodifiable snapshot and the code is easier to read.

Right now getAuthenticatorList in AuthenticatorManager returns CollectionUtils.copyOf(mAuthenticatorList). The helper comes from a small util package, and its semantics aren't obvious from the name. I can't tell whether it gives back a mutable or an unmodifiable list. Sibling classes do the same job through ListCopier, Lists.toList, ListUtil and Lists.copy. Each one is a separate local helper for what is really one operation. I'd rather settle on Guava's ImmutableList.copyOf everywhere, and the related files are moving to it too. That gives a single, documented contract: a fresh unmodifiable snapshot.

The return type stays List<Authenticator>, so callers keep compiling. One thing changes for them, though. ImmutableList.copyOf rejects null elements, and mutating the result throws. If any caller adds to or removes from the returned list, it will now fail. I still need to grep the call sites, and I also need to confirm that mAuthenticatorList can never hold null. A test should check that the returned list equals the field's contents, that it rejects modification, and that it doesn't reflect later changes to mAuthenticatorList.